The Home screen tests are not reliable. When a tab is tapped, the rising panel and the page pager are supposed to move to the chosen page, but just running the main looper for a second does not seem to let the pager's animation move forward. So assertions about the current page and the panel offset rest on state that may never settle. The signed-up user in the shared test setup also has no SIP domain, which the upcoming favourites and calling tests probably need. I want the shared test base to let animations finish the way a real display would, and to give the user a full account.

Right now the shared base for the Home tests has one way to advance time, `idle`, which calls `idleFor` on the main looper's shadow. That runs posted messages and delayed runnables, but nothing draws the view tree. The pages test taps `layout_resent` and then idles for a second before checking that the panel is `EXPANDED`, that the pager is on item 2, and that the parallax offset is past a threshold. A `ViewPager` smooth scroll probably moves forward in `computeScroll`, which runs during drawing. Without draws it can stall partway, and the test ends up asserting on a half-finished state.

So I want a helper that stands in for the display's frames. It takes the activity's decor view, makes a `Canvas` backed by an ARGB_8888 bitmap the size of that view, and then 60 times idles for 16 ms and draws the decor view into the canvas. That is roughly a second of frames, close to the old one-second idle, but now every step gives scrolling views a chance to move. I thought about calling `computeScroll` on the pager directly, or checking the pager's scroller in the test. Both would tie the test to one widget's internals. Drawing the whole tree treats the panel and the pager the same way and also covers anything else that animates while it draws. One edge case: the decor view needs a real width and height when the helper runs, or creating the bitmap fails. So the helper only works after the activity has been laid out, which `startHome` should already ensure. I still need to check that.

The signed-up setup already stores an access token, a balance link and the country code "44". I am adding a SIP domain, "sip.okki.example", so the stored user looks like a complete account. The favourites test taps a slot and expects a call intent, and the calling code probably builds SIP addresses from that domain. I will check where `getDomain` is read before relying on that.

While I am in the file, I am tidying the fake `Contacts` provider. The query maps each projected column with a chain of ternaries over `DISPLAY_NAME`, `NUMBER` and `PHOTO_URI`. Looking up the column's position in that fixed list and indexing into the contact row says the same thing more briefly: any other column still gets null. This depends on each `CONTACTS` entry being ordered name, number, photo, which is how the favourites test fills it. The one-line stub methods I am collapsing keep their return values.

The tests in the other files need to change with this. The pages test should call the new helper in place of `idle(1000)` and stop printing its timing lines. The favourites test will use the provider and the domain. For tests, I want to pin down that after a tab tap and a run of frames, the pager's current item equals the tab's page and the panel is fully expanded. It should also confirm that a contact with a null photo comes back from the provider with a null photo column.